When a user opens the actions sheet on a vintage page, picks "add a new wine", fills in a name, winery and year, and saves, they return to a vintage page that still shows the old wine. The page should show the newly added wine once the user comes back, so the user sees that their wine was actually recorded.

Today the vintage details activity refreshes the user's wine in onActivityResult, but only for NEW_REVIEW_REQUEST, REQUEST_CODE and EDIT_WINE_REQUEST. The add-wine flow started from the actions sheet uses the request code held by WineActionClickListener, so saving there comes back with RESULT_OK and nothing reloads. Creating the wine by hand probably finishes in a background job (LightWineCreateJob), so the user's wine can move to the new wine after the page is already showing. A refresh in onActivityResult alone can then show stale data. I add REQUEST_ADD_WINE to the refresh condition. I also subscribe to the UserIdHolder event and re-run showUserVintage when its userId matches localUserVintageId, but only if that id is set and the activity isn't finishing.

The existing test only checks that AddWineActivity opens and isn't finishing, which says nothing about the result. I extend it to fill in the name, winery and year fields, click add_wine_save, go back to the page, and assert that its texts contain "Clos des Essais Cuvée du Jardin 2021". That pins down the whole round trip. The test is renamed to match.